The record-voice flow is hard to follow because its names don't match what the code does. The routine called recordCountCoroutine mainly saves the recording to the MediaStore. It bumps the recording counter only as a side step. The routine called saveRecordingCoroutine doesn't save anything; it imports the saved file and adds it to a track. The navigation-args class also doesn't follow the fragment-based naming of its screen. Clear names are wanted so the flow reads correctly, with no change in behaviour.

Today, when permission is granted, RecordVoiceFragment shows a wait dialog and launches recordCountCoroutine on its lifecycle scope. That routine saves the recording on Dispatchers.IO, then reads "nRec" with a default of 1 and writes it back plus one. Both go through tiny private extensions named p and y that only forward to getIntPreference and setIntPreference. Last, it invokes the nullable callback with the Uri. RecordVoiceResultLambda then checks updateSoundFiles on the args and, if set, launches saveRecordingCoroutine. That routine imports the Uri through a getSoundImporter wrapper for vm and a nullable importUri overload that force-unwraps. It builds a SoundFile, chooses the voice or music track by trackToUpdate, and pops back to mainFragment. Every name in this chain points the wrong way, and the one-line wrappers only hide the real calls.

I'll rename the first routine to saveRecordingJob and the second to addRecordingCoroutine. I'll rename RecordVoiceArgs to RecordVoiceFragmentArgs so it matches the fragment. I'll drop the forwarding helpers and call getIntPreference, setIntPreference and vm.importUri(uri!!) directly. I'm deliberately not rethinking the flow; I only want the names to tell the truth. Behaviour must stay identical. The force-unwrap still happens in the same place. The "updateSoundFiles" key and its missing-key exception stay as they are. The callback may still be null.

Callers have to follow: the fragment's imports, its args lazy and its launch call, plus the cast and launch inside RecordVoiceResultLambda. Anything else that refers to the old args class, such as navigation code, probably needs a look too. Tests should pin down that fromBundle throws without the key and reads it when present. They should also check that nRec goes up by one after a save and the callback gets the Uri. Finally, trackToUpdate of 0 should route to the voice track and any other value to the music track.